LivePersonalReplaysFragment fills its dependencies by hand. It casts whatever component it gets to one concrete implementation, so any other FragmentComponent fails with a ClassCastException. It also reaches through that implementation's internals, and it fetches two values only to null-check and discard them. The fragment should get its data manager, event logger, live data manager and a fully injected adapter through the component itself, like other fragments in the app. The "more" action should open the personal replays route. The fragment should also compile against its current base class.

Today injectFragment casts the incoming component to AppComponentImpl.FragmentComponentImpl and walks through appComponentImpl.appComponent to pull each dependency. It null-checks each one with Preconditions and assigns dataManager, contentEventLogger and mLiveDataManager. It builds a LivePersonalReplaysAdapter, runs injectLivePersonalReplaysAdapter on it and stores it in mAdapter. It also calls getBaseFragmentDependency and getRootStore only to null-check them. This ties the fragment to one generated implementation, so a different component type breaks it at the cast. I'll replace all of it with component.inject(this) and let the component fill the fields. ListeningUsersDialogFragment, TopFansListFragment and RechargedSuccessDialog are moving to the same pattern, so the fragments stay consistent.

The main edge case is ordering. onViewCreated uses mAdapter, so the adapter must still be created and injected during injectFragment, not later. I still need to confirm that the four fields are injectable members and that the adapter is provided through injection, so the component builds it with its own dependencies. That likely means annotating the fields and checking the component declares an inject method for this fragment. The two discarded lookups go away. If they were only there to fail early on missing bindings, the component's own checks should probably cover that, but it needs a look.

Two smaller fixes ride along. The "more" click on R.id.more now calls RouteLauncher.openPersonalReplays(suid) instead of openLivePersonalReplays; I should confirm that entry exists and takes the suid. _$_clearFindViewByIdCache loses its @Override, probably because the base class no longer declares it, as with TopFansListFragment. A test should check that injection through a non-concrete FragmentComponent succeeds and leaves all four fields non-null, with the adapter set before onViewCreated. It should also check that tapping "more" routes with the right suid.